When an expert in a paid circle writes a football recommendation, the editor should offer the price tiers that the match-list response provides. Picking a tier should send that price and its id along with the recommendation. Today the prices from that response never reach the editor, so an expert cannot put a price on a recommendation. Paid circles depend on priced recommendations, so this needs fixing. It also needs a test that goes from choosing a match through to sending, and checks that the chosen price and price id are in the request.

The list fragment, RecdListFragment, parses the recommendation-match response into RecdListBean in onSuccess. It reads isold, through isWhite(), and the match list. The bean has no field for the price tiers the server sends alongside the matches. The fragment seems to keep its own vlist field, probably to pass on to the editor, but nothing fills it from the response. The price choices therefore probably stay empty all the way to RecdSendFragment. The editor has nothing to show, and the send request carries no price.

My fix is to give RecdListBean a `vlist` field of RecdItem.Vlist and copy it into the fragment's field in onSuccess. I would rather model it on the bean than pull it out of the raw JSON in the fragment. The bean is already the single place that decides what the response holds, and JSON.parseObject fills it for free. I start the field as an empty ArrayList so that a response with no vlist leaves the fragment with an empty list, not null. That case is real: the existing j23 test replies with a match list that has no vlist at all. Whatever the editor does with the list, such as iterating or sizing it, should not crash when it is empty. I still need to check how the editor reads the list and that an empty one simply shows no tiers.

For the tests, the existing j23 test does a long walk before its assertion. It logs in, stubs myhome, 10044, 20089 and 10026, opens the circle, goes to 足球推荐, picks the first match and its first result, and lands on RecdSendFragment. A second test needs the same walk, so I move it into a helper, openRecdSend, that returns the current activity. The recommatch stub has to leave the helper. The first test keeps its own stub, set before calling the helper, and still checks for "曼城 @1.5". The new test uses the fake server's sample data, which carries the match list together with its prices.

The new test waits for a view with the text "18" and clicks it. It then fills editText_title and writes a 60-character body into editText_content, probably enough to pass any minimum-length check. It taps tvRight and waits for a 10007 request. That request should carry price "18" and priceid "2", and the activity should then finish.

What the test pins down is the whole path. The tier comes from the response, appears in the editor, can be picked, and its value and id are sent. It is not enough that the tier shows on screen. I compare the priceid against the id from the data so that a wrong mapping between tier and id is caught. Waiting for the activity to finish confirms the send was accepted and did not stop at validation.